The two direction calls, enabling a directional trip and validating one, build their destination and current-location entries as maps that accept only string values. That no longer fits the rest of the request-building code, which uses maps of plain object values. Both bodies should accept whatever the request getters supply while still sending the same keys and values. Validation must keep matching exactly what gets enabled.

Right now enableDirection and the validation method each build an outer HashMap<String, Object> and nest two HashMap<String, String> maps inside it. Each inner map holds latitude, longitude and an empty address, filled from directionalEnableRequest's getDriverDestinationLat/Lon and getDriverCurrentLat/Lon. The String value type ties these maps to the getters returning String. That probably does not fit how the surrounding code, and the service layer it is being moved onto, handle request maps, since the TripApi side now also builds a HashMap<String, Object> body. I want to widen only the value type of the nested maps to Object and leave the outer map alone. I am not converting the coordinates, because the comment says they go out as the strings the request returns.

The comment also says both bodies must be built the same way, so I change the two methods together. The keys stay latitude, longitude and address, and the address value stays "". I still need to check the getter return types and the service method signatures these maps are passed to. A test should build both bodies from the same request and confirm they are equal, with the coordinates and empty addresses serialised exactly as before.